Several lambda-like classes in this codebase implement local interfaces with unclear names, such as gt0, and expose their entry point as g or e. ProcessingLambda is one of them, and so are others of the same kind. Because of this they cannot be handed to code that expects ordinary Kotlin function types, and readers cannot tell what each interface means. These classes should instead be usable directly as standard Kotlin two-argument (and where relevant zero-, one- and three-argument) function values. Their behaviour must not change.

Today ProcessingLambda extends ot2 with arity 2 and also implements gt0, whose single method is g(o, f). It holds an inner gt0 and calls inner.g in three of the four branches of its state machine: once with the current mm1, once with the cloned snapshot, and once with an o30. It checks every result against COROUTINE_SUSPENDED. Its own g casts the completion to f20, builds a fresh instance through s, and runs u(Unit). That gt0 has the same shape as a two-argument Function2, so the plan is to implement Function2<Any?, Any?, Any?> directly. I would do that rather than keep gt0 and add an adapter, because a wrapper layer would only add indirection.

Inside this class the change is mechanical. The type of inner becomes Function2, the supertype is swapped, the three calls to inner.g become inner.invoke, and g is renamed to invoke. The casts, the caseId dispatch, the snapshot-copy return and the suspension checks stay the same. Since invoke now overrides Function2.invoke, Kotlin callers can call the lambda with plain call syntax.

This cannot be done in one file alone. Everything that builds or calls these objects has to move at the same moment: StepRunner, ContentLambda, DialogSingletons, the onSetRange value in FilterSheet, and RangeCallback, which becomes a Function0. ComposeScreenLambda, whose ht0 is treated the same way, has its casts to ct0 and rs0 turned into Function1 and Function0. Any caller left on .g or .e will fail to compile, which makes stragglers easy to find. A test should confirm that each caseId still suspends and resumes the same way, and that case 1 still returns the cloned snapshot rather than inner's result.